When saving an article image to the gallery fails partway, the output stream can be left open, a broken or partial file stays on disk, and the user gets no feedback. The stream should always be released, failed saves should leave no file behind, and the user should be told.

Right now the save method opens a BufferedOutputStream on savedFile, calls bm.compress as JPEG at quality 90, then flushes and closes. If compress or flush throws, close never runs, so the file handle leaks. The IOException catch only prints the stack trace, so a truncated or empty file stays in place and the user sees nothing. I'll put compress and flush in a try with close in a finally. I'm not switching to try-with-resources because the stream is already declared before this block, and this keeps the change small. It also doesn't depend on the project's language level.

In the catch I'll call savedFile.delete() and show a short toast saying the image failed to save, using ToastUtils.showShort. savedFile needs to be visible in the catch scope, and I still need to check that. The delete also runs when the failure comes before the file exists, and that is harmless. A test should force the write to throw and then check four things: the stream gets closed, the file is gone, the toast appears, and no media-scan broadcast is sent.